House list view holders accept a catch-all ActionDispatcher that other parts of the app also use, whether for camera callbacks, pin dots, startup chaining or fragment references. The house list should depend on a narrow contract covering only a house being clicked or selected, so its dependencies are clear and type-checked.

Right now SelectableHouseHolder keeps its callbacks as an ActionDispatcher, and its constructor takes one. HouseViewHolder and the houses variant of MultiItemAdapter do the same. ActionDispatcher is a grab-bag class that other code builds with integer tags like 18 or 24, and some callers cast its viewModel field. Nothing in the types says what a house holder needs, and MultiItemAdapter has to cast its extra field to ActionDispatcher.

I'm narrowing this to a HouseItemListener interface with onHouseClicked and onHouseSelected, each taking a ShellHouse. The field stays named callbacks and the constructor parameter keeps its name, so only the type changes. HouseViewHolder passes the listener into DeviceActionClickListener, and that still needs a look to make sure it accepts the new type. MultiItemAdapter's constructor and the cast in onCreateViewHolder change in the same way. Whoever creates the houses adapter probably has to implement the interface. A test should check that tapping or selecting a row reaches the matching listener method with the right house.